When one tower's attack-up buff begins to fade out near the end of its duration, every other tower showing the same buff icon fades with it, and a buff that restarts on one tower snaps all of them back to full opacity. Each tower's buff icon should fade on its own timer, matching that tower's remaining buff time.

Right now the attack-up logic in MyTD writes the fade straight onto TdBitData.tdBf[0]. In the last 2000 ms of the buff it calls setAlpha(lT / 1000 * 2), and when the magic4G buff animation reaches its last frame it calls setAlpha(1). TdBitData looks like shared, class-level image data, so tdBf[0] is probably one object that every tower draws. The last tower to update therefore sets the alpha that all towers draw with, which explains the fade spreading across towers.

I'll keep the alpha as per-tower state in a new float, bfAlpha, that starts at 1. The update code writes the same values to this field, and drawTdBf applies it to tdBf[0] right before any drawing. Because a draw always sets the alpha first, the shared object still works. I don't need to copy the image for each tower. I still need to check whether other code draws tdBf[0] without setting the alpha first, because it would pick up whatever value the last tower drew with. A test should put two towers at different points in their buff and check that each one draws its icon at its own alpha.